The shop list has to cope with a shop that has no location, such as an online store whose Latitude and Longitude come back as empty strings. Today such an entry can probably disturb the screen: an error alert, a broken distance sort, or a failed check-in. What is wanted is simple. The shop shows in the list without any alert, and tapping it still opens its page. It sorts after every shop that has a real distance. Checking in near a physical shop keeps working.

When callAPIFinish receives the shop list, the activity probably turns each entry's Latitude and Longitude into numbers, then computes the distance from the current position and sorts on it. An empty string will not parse as a number. That exception, or a meaningless distance, probably ends in the generic error path or leaves the ordering and the nearest-shop logic in a bad state. I still need to read ChapterActivity to see exactly where parsing happens and which catch it falls into. Check-in also likely picks the closest shop, so it has to be looked at too.

A shop without coordinates stays a real, tappable shop, so dropping it from the list is the wrong fix; the user still needs its Url. Substituting zero for the coordinates would give it a false distance that could be shown and compared as if it were real. The cleaner rule is to treat a missing location as having no distance at all. Such a shop goes after every located shop whenever the list re-sorts on a location update, and it is never a candidate when check-in looks for the nearest shop. The edge cases I want covered are only one coordinate being blank, and a null value as well as an empty string.

The test copies an existing entry, blanks its coordinates, and renames it ONLINE with its own Url. It then feeds the list through callAPIFinish and asserts that no alert appears. Tapping row 4 must start the online Url. After a move to near Shinjuku, the order must be SHINJUKU, HARAJUKU, OMOTESANDO, SHIBUYA, ONLINE. Check-in must still end with "50ポイント付与されました".